The SDK code has misspelled or unclear identifiers. In this class, the WeChat install check is named `isWeixinAvilible`, and similar typos and cryptic names appear elsewhere in the SDK. Callers should be able to use a correctly spelled name. Readable names make the SDK easier to maintain and search, and behavior must stay unchanged.

The WebView dialog intercepts `weixin:` URLs. Before handing a URL on, it calls the public static `isWeixinAvilible(Context)`, which gets the installed-package list from the PackageManager. If WeChat is missing, the dialog shows "手机未安装微信" and returns false. The logic is fine, but the name is misspelled. I want to rename it to `isWeixinAvailable` and update the call site in the URL handler. The method body stays exactly as it is.

Since the method is public static, other classes or a host app may call the old name, and those callers probably need a look and an update. I could keep a deprecated alias under the old spelling, but this pass is a general naming cleanup across the SDK: `flater`, `styId`, `jdsdk`, `timerTast`, `isFst`, `Notify_Url` and `EXT` are all being renamed. So a plain rename fits better. A test should check that a `weixin:` URL still shows the toast and returns false when WeChat is absent.